The banner-ad field in VCAdviceVoovActivity is named AdaptuveBannerAdmob. The name is misspelled, and it says AdMob even though the same field holds the unit id for Facebook, AppLovin and AdMob banners alike. Anyone reading the ad-loading code is misled about what the value is. The same field appears in VoovActivity, VLiveChatActivity, VideoChatAdviceActivity and VoovVideoImage. I want it renamed in all of them to a name that says it is the banner ad unit id, whichever network uses it. Behaviour must not change.

Today the activity reads a remote value, splits it on a colon into datalist, and checks that count is above 1. It then stores datalist[1] in AdaptuveBannerAdmob. The value datalist[0] decides which banner to build. For "fb" the id goes to a com.facebook.ads.AdView. For "applovin" it goes to a MaxAdView. On the AdMob path it goes to adView1.setAdUnitId. So the field is a network-neutral banner unit id, and the "Admob" part of the name is wrong for two of the three uses. "Adaptuve" is a typo on top of that.

I'm going with bannerAdUnitId. It describes what the value is rather than which network uses it. I don't want a name per network or a split into three fields. The code assigns one id once and then branches, so a single neutral name fits how the code already works. This is purely a rename. The parsing, the count check, the case-sensitive tag matching and the container handling all stay exactly as they are. The existing comments about trailing empty strings and unknown tags stay accurate.

The same field, with the same typo and the same usage pattern, exists in VoovActivity, VLiveChatActivity, VideoChatAdviceActivity and VoovVideoImage. I'm renaming it in each of them so the activities stay consistent. I still need to search the project for any other reference to AdaptuveBannerAdmob, in case something outside these classes touches the field, so the build doesn't break. There's no new behaviour to test. A compile plus a quick check that each of the fb, applovin and AdMob paths still receives the parsed id is enough.